AdFragment loses its ad placement whenever Android recreates it, for example after rotation or process death, because the placement is kept only in a field set by the factory. The recreated fragment then loads with an empty placement. It should keep the correct placement across recreation.

Right now newInstance creates an empty Bundle, sets it as the arguments, and then writes adPosId straight into the private var placement. When the system restores the fragment, it calls the no-arg constructor and restores only the arguments. So placement goes back to its default of "" and the ad request goes out with no position id. The cleanest fix is to put adPosId into the arguments Bundle the factory already creates. Then placement becomes a read-only property that reads from requireArguments(), with "" as the fallback. I'll keep the Bundle key as a private constant in the companion. Reading the value on each access rather than caching it in onCreate avoids any ordering issue.

The catch is that requireArguments() throws if a caller builds AdFragment directly, without newInstance. Those callers still need a look. statusCallback has the same recreation problem, but a Consumer can't go in a Bundle, so it stays as it is here. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that placement still equals the adPosId passed to newInstance.